The custom component views read their XML attributes through hand-written attribute-array holders that are scattered across unrelated packages. FuelSubsidiesGuideView uses one of these. These arrays can drift from the declared attributes. Each view should read its attributes from the module's generated resource styleables, so the indices stay correct and maintainable.

Right now FuelSubsidiesGuideView obtains its TypedArray from FuelSubsidiesGuideViewAttrs.styleable, imported from an attrs package. It reads the guide type from index 0 with a fallback of 0. The other component views do the same thing through similarly named holders in the widgets, ui and progressbutton packages. Those holders duplicate what the resource compiler already generates for declare-styleable entries. If an attribute is added or reordered, the positional reads can silently pick up the wrong value. The fix is to point obtainStyledAttributes at R.styleable.FuelSubsidiesGuideViewAttrs from com.weltadex.mypertamina.component.R, and to do the same for CheckBulletView, OffsetImageView, Infobox, ProgressButton, TextItemSeparatorView and both ProgressButtonView classes.

The index-based reads only stay correct if the declare-styleable attribute order matches the old arrays. That needs a look, especially index 0 for the guide type here. ProgressButtonView's default callbacks come from helper singletons and can become plain lambdas returning Unit.INSTANCE. After that, the helper classes are probably unused and can go. A test should inflate each view with and without the attribute set and check the resolved guide type and the fallback.